When a response carries Set-Cookie headers, the cookie store is replaced with only that response's cookies. Any cookie set earlier but not repeated, such as a session ID, is lost, and later requests drop out of the session. Cookies from different responses should build up over time, and a newly received cookie should replace the stored one with the same name.

Right now `ReceivedCookiesInterceptor` reads the Set-Cookie headers and, when the list is non-empty and the app context exists, writes `new HashSet<>(cookies)` to the "cookies" key in the "cookie" SharedPreferences. That overwrites the whole stored set. So a response that sets only one cookie throws away every other cookie the server set before. I want to load the existing set, drop any stored entry whose name matches an incoming cookie, add the incoming ones, and save the result. Simply adding the new set to the old would leave stale values next to fresh ones, since the strings differ.

I match by name using the text before the first "=", plus the "=" itself. That way "id" does not match "idx". I copy the set returned by `getStringSet` into a new HashSet before changing it, because that returned instance must not be modified. Expiry and Max-Age are not handled, so an expired cookie simply replaces the old one. A test should check that cookies from two responses are both kept, and that a cookie with the same name keeps only its newest value.